Leaving the SmartLink Wi-Fi setup screen while a setup run is in progress does not end the run. The device keeps being sent setup data after the screen is gone, and the progress dialog is not closed. When the screen is destroyed, any run in progress should stop and its dialog should be dismissed, so nothing keeps broadcasting in the background.

Today SmartLinkActivity's onDestroy calls super, clears the manager's callback so late results don't update a dead activity, and unregisters the Wi-Fi receiver. Clearing the callback only silences the results. The smartLinkManager run itself keeps going, so packets keep reaching the device, and progressDialog stays open on a finishing window. The fix is to call smartLinkManager.stop() and progressDialog.dismiss() right after setCallback(null). I keep the callback cleared first, so a result that lands during teardown is still dropped. I put the work in onDestroy rather than onPause or onStop because the run should probably survive a brief interruption. It only has to end when the screen is gone. stop() probably needs to be harmless when no run is active, since most destroys happen when idle. That still needs a look.

The test builds the activity through an ActivityController and starts a connect. It waits until the fake device has heard traffic, then pauses, stops and destroys the activity. It asserts the dialog is no longer showing. Then, after a short settle, it asserts the device's heard count no longer grows.